LRC lyrics with several time tags on one line, or with lines out of chronological order, come back from the parser in file order. Time-based lookup expects ascending times, so the wrong lyric line can be highlighted. Parsed lyrics should always be returned in time order.

Right now the LRC parser walks the file and appends a LrcLine for every time tag it finds. A line such as one tagged for both a late and an early timestamp therefore places its entries wherever they appear in the file, and the existing comment admits the entries stay in file order. findIndexByTime assumes ascending times, so repeated choruses or hand-edited files break the lookup. The second parsing function in the object also builds lrcList without ordering it, so it needs the same fix.

I'll sort lrcList by time just before each return rather than inserting in order while parsing. That is simpler and keeps both parse paths alike. sortBy is stable, so entries with equal times keep their file order. I'll also update the comment. The test should assert that a multi-tag line interleaves with the other lines in strict time order, for example 1_500, 2_000, 40_050 and then 86_304.